After the camera button is used once, dismissing the upload panel on a later showing (by tapping outside or pressing back) no longer runs the cancel callback. The album button also crashes when no extras bundle was supplied. Each showing should start in the cancelled state, and a missing bundle should open the picker without extras.

`onDismiss` runs `cancelListener` whenever `isCancelled` is true. Only the camera button clears the flag, and only the cancel button sets it again. Once someone has taken a photo, the flag stays false. Every later `showUploadPanel` then dismisses silently unless the explicit cancel button is pressed. The cause is that `showUploadPanel` builds a fresh PopupWindow through `createButtonPanel2` but does not reset the state that belongs to a showing. I set `isCancelled = true` right after creating the panel. I prefer that to clearing the flag inside the camera path after the listener fires, because that path cannot tell when the next showing starts. The comment on `onDismiss` needs to mention this reset.

In the album click handler, `intent.putExtras(data)` probably throws when `data` is null. I skip the call in that case. The upload and picker activities must then cope with missing extras; `QAUploadPhotoActivity` is being made to tolerate a null bundle, but I should check that the picker does too. Tests should cover two things: after a camera click, a second show followed by an outside dismiss invokes `cancelListener`; and a null `data` starts the picker without crashing.